On the order lists (in progress, finished, cancelled, dealt) and the remark list, when the server refuses a request, for example because the session has expired, the pull-down or load-more indicator keeps spinning. A failed load-more also skips that page on the next scroll. A refused or failed load should end both indicators, and the next load-more should ask for the same page again.

Right now the load-more click raises index before the request, and the offset sent is derived from it. In onFailure a toast is shown and both onDropDownComplete and onBottomComplete are called, but index is never lowered. In onSuccess, when the response carries an error object, only the message is toasted. The list indicators are never ended on that path, and index stays raised. So an expired session leaves the list stuck loading, and after recovery the next load-more jumps a page. The same thing happens in DealOrderActivity, OverOrderActivity, CancelOrderActivity and RemarkListActivity.

I'm keeping the increment-before-request design and rolling index back when isLoadMore is true, on both the server-error branch and onFailure. Moving the increment into the success path would mean touching how the offset is computed in every activity. In the error branch I'm also ending both indicators, just as onFailure already does, since the request could have started from either gesture. A refresh failure must not lower index. The tests should cover this: with sessions cleared, a pull-down and then a load-more each show the expiry toast. After sessions are restored, load-more brings the full row count (12 here, 11 for finished and cancelled), and a pull-down returns to 10.